Across the barcode scanner code, several identifiers carry misspellings, and they make the code harder to read and search. In the picture display screen, the crop intent's variable and its extra-key constants use "corp" instead of "crop", and one constant is garbled as CORP_NOfACE_DETEACTION. Similar slips appear elsewhere, such as "Spliter", "Alpay", "Recived" and "Avilible". The wanted outcome is correctly spelled names throughout, with behaviour left exactly as it is. The intent extras must keep the same string keys and values, so the crop activity gets the same request as before.

Right now the crop flow in PictureDisplayActivity returns early when checkFile() fails. Otherwise it builds an Intent for ANDROID_CAMERA_ACTION_CROP, sets the image URI, and adds extras for crop, scale, an output URI pointing at BACK_GROUND_SAVED_URI, return-data false, JPEG output format, a 1:1 aspect, tips text, action text and no face detection. Last, it calls startActivityForResult with REQUEST_CODE_CROP. The logic is fine. The trouble is naming: the local is corpIntent, and the constants are CORP_OUTPUT_FORMAT and CORP_NOfACE_DETEACTION. Those read as "corporate" and a mangled "detection", which is distracting next to ANDROID_CAMERA_ACTION_CROP.

This is a pure rename. The intent variable becomes cropIntent, and the constants become CROP_OUTPUT_FORMAT and CROP_NO_FACE_DETECTION. Their string values, "outputFormat" and "noFaceDetection", must not change, because the receiving crop activity matches on those literal keys. Renaming the values would quietly break the crop. I won't pull the remaining bare literals such as "aspectX" or "return-data" into constants either, because that widens the change beyond fixing spellings.

Both constants are private static final, so probably nothing outside this class refers to them. I should still search the project to confirm. The same cleanup fits the rest of the codebase, though some renames there do cross file boundaries. CreateWifiInfo becomes createWifiInfo in WifiAdmin. contactsCardSpliter and wifiSpliter gain the missing "t" in QRCodeMatcher. In AlipayListener, the BarcodeSacnnerListener interface becomes BarcodeScannerListener, and ALPAY_HOST and isAlpayNumber become ALIPAY_HOST and isAlipayNumber. AsyncRequest.OnRecivedDataListener becomes OnReceivedDataListener, isAvilible becomes isAvailable, and contact_screen becomes contactScreen in BaseQRCodeFragment. Every caller, implementer and doc comment has to follow, or the build breaks. That includes the interface declarations themselves and any other listeners.

The existing QRCodeMatcherTest needs its calls and method names switched to wifiSplitter and contactsCardSplitter, with the same assertions, so it shows parsing output is unchanged. Nothing in this activity needs a new test. A compile of the whole project, plus the existing tests passing, is the real check that no reference was missed.